The pay-password dialog in the payment service has its own private MD5 helper and its own text watcher with two empty callbacks. The project already hashes elsewhere, and the address form's watcher base class repeats the same empty-callback boilerplate. So there are now two hashing routines and several copies of the watcher stubs that could drift apart. The payment flow should use the project's shared hashing and a single shared empty-callback watcher. The transaction password value sent with a payment must stay exactly the same. Behaviour of the address form's watchers must also not change.

Today PayService builds the password dialog and attaches an anonymous TextWatcher. It spells out empty beforeTextChanged and onTextChanged bodies just to override afterTextChanged. Once the password is typed in, it puts md5(password + AppConfig.signKey).toUpperCase() into "transPwd". The md5 is a private static helper at the bottom of the class: MessageDigest over the UTF-8 bytes, rendered as two-digit hex per byte. MyWatcher in the activity package has the same empty TextWatcher stubs, including an empty afterTextChanged that the address form's watchers call via super.

I plan one small abstract watcher in the utils package with all three methods empty. The payment dialog overrides only afterTextChanged on it. MyWatcher becomes a plain subclass of it, so the address form's calls to super.afterTextChanged still land on an empty method. For the hash, I'll call the md5 on BaseActivity instead of keeping a second copy. That means casting the activity parameter to BaseActivity. I could move md5 into a static utility instead, but the activities already use BaseActivity's version. Reusing it avoids yet another home for the routine.

The cast is the risky edge. Every caller that opens this dialog must pass an activity that really extends BaseActivity, or the payment will crash with a ClassCastException. I still need to check those call sites. I also need to confirm that BaseActivity.md5 hashes the UTF-8 bytes and emits the same hex form. Since toUpperCase is applied afterwards, letter case doesn't matter, but encoding and zero-padding do. With MessageDigest and TextWatcher no longer used here, their imports go. A test should pin the "transPwd" value for a fixed password and sign key to what the old helper produced. A second check should confirm that the address form watchers still compile and behave as before.